The startup test seeds a local store file in which each record's createdAt and updatedAt are wrapped Date objects. The store probably keeps those timestamps as plain ISO strings, so the fixture should use that form and the test loads realistic data.

Right now the setup creates the directory and writes store.json with one "switch" record. That record has a fixed objectId, and createdAt and updatedAt each hold a nested object with "__type":"Date" and an "iso" value. The caller's fields string is appended after them, and then AVOSCloud.initialize runs with placeholder keys. If the store reader expects those two keys as bare strings, the seeded record probably is not read the way real persisted data is. The test could then pass or fail for reasons unrelated to what it is meant to check.

I'll keep the same timestamp value, 2019-03-29T08:00:00.000Z, and write it directly as the string value of both keys. The rest of the fixture stays as it is. I need to keep the trailing comma before the fields concatenation so the JSON stays valid for every caller. I should still check that nothing else in the project writes the wrapped form. The tests using this setup should confirm the record loads and its field values are read back correctly.